In the lights list, the code that builds and loads each light's picture uses the meaningless names `str` and `str2`, so it is hard to tell which value is the MAC-based name and which is the image path. Rename them to say what they hold. Behavior must stay exactly the same.

In the lights list's bind code, `str2` holds the result of `ApplicationUtil.getImgMacName()`. `str` is the full file URI, built from "file://", `Constant.DOCUMENT_IMAGE`, the light's zone id, that name and ".png". That URI is logged, checked with `UtilImge.isExists` together with `isReadExternalStorage`, and passed to Glide with the signature and `DiskCacheStrategy.NONE`. Nothing here is broken, but the names hide the difference between the path fragment and the final path. I'll call them `mac` and `pic`. `pic` matches the "pic:" log tag already there. This is a rename only, local to this block. It stays consistent with similar renames of vague locals elsewhere, such as `temp` to `progress` and `tep` to `security`.

Edge cases stay as they are: the string concatenation order, the existence check and the Glide options are all unchanged. The assumption that `mList` indexes by adapter position with no header also remains. Every use of both variables has to be renamed so that no stale reference is left. No test is needed beyond confirming that the same image URI is still produced and loaded.